Two hotel-booking tests leave out steps that real users take. The booking confirmation test goes straight from confirming a two-night stay to paying, at the full 776.0. It never opens the coupon picker, so it never checks that a chosen coupon lowers the amount shown and the amount sent to payment. The unpaid-order detail test pays the order but does not check that the hotel name appears, and it never uses the "book again" action. We want coverage of the discounted booking flow and of re-booking from an order, including that the guest's details carry over.

Today the confirmation test books a stay, waits for "2晚", taps btn_book, and asserts that PaymentActivity receives realPrice 776.0. The coupon path is never touched, so a broken discount would go unnoticed. The order-detail test (k12OrderDetailShowsTheUnpaidOrderAndPaysIt) makes a bare room-book with no guest name or phone, submits the order, opens HotelOrderDetailActivity, waits for "待支付", and checks that payment gets 388.0. The hotel name and the re-book button are never checked, so a regression in either would slip through.

In the confirmation test I'll add the coupon steps before tapping btn_book. The coupon entry has no public id on the binding, so I reach it through the generated field mboundView3 using the field helper. That name is unclear, but it is what the binding exposes. I then follow the launch into AllCouponActivity, take its ActivityHotelCouponBinding, tap the first row of goodsRecyclerView, and confirm with layoutPayment. I could assert on the intent extras instead. I'd rather watch the confirm screen itself: wait for "￥726.0" and assert the hint "优惠券可抵扣￥50.0，点击查看更多优惠券". That proves the result came back to the confirm screen and the view re-rendered. The payment assertion then changes from 776.0 to 726.0, which is the real point: the discount has to reach PaymentActivity, not just the screen.

For k12 I'll rename the test to say it books again too. The room-book body gains a name (李四) and a phone so there is a guest to carry over. After the "待支付" wait I assert "五行探索酒店" appears; after the payment check I tap the re-book control (again mboundView3 on this binding), and read the HotelGuestInfo passed under "DataContentKey". I'll check hallId and guest together as "h1 李四". That one assertion shows the re-book goes to the right hotel with the guest kept.

These numbers depend on the backend seed. I'm inferring that it has a 50-yuan coupon as the first row, a hall h1 named 五行探索酒店, and a booking that saves the guest name it is given. I still need to check this against the seed rather than assume it. Other suites are being adjusted alongside this, such as looser push-read matching and group modes coming from the default seed, so I'll run the whole set rather than this file alone.